The place sheet has no way to reach the activity's location view model. That model stops its updates once it finds location is off, and the sheet needs it to stay in step. Separately, the place sheet's navigation start cancels a job reference on the navigation view model that no longer matches the field that holds the running route work.

PlaceSheetController holds an `activity` and starts navigation by building a liveData around NavigationStartTask. First it cancels whatever start is already running, so that only the newest one continues. Right now it cancels `navigationViewModel.navigationJob`. The running route work probably lives in `routeJob`, so the cancel has to target that field. Otherwise an older start could keep going next to the new one. I still need to check that `routeJob` is the job that NavigationStartTask and the load action's route coroutine actually assign.

For location, I want a `locationHelper` property that resolves `LocationViewModel` through `ViewModelProvider` on the activity. That way the sheet shares the activity-scoped instance, and its "stop when location is off" state stays consistent with the rest of the map. I prefer a getter over a field cached at construction, because the provider already caches the instance, so there is nothing to hold on to. The cast of `activity` to FragmentActivity throws if the host is some other kind of Activity, and I'll note that in the doc. A test should confirm that the property returns the same instance as the activity's provider, and that starting a second navigation cancels the first via `routeJob`.